The Robolectric tests that drive the main screen's popups give answers back by matching the popup's intent. When several popups of the same activity class are open, that match cannot tell them apart, because Robolectric only compares action and data. An answer can then reach the wrong request, or the tests cannot tell which one was meant. The channel navigation tests need to hand each popup's result back under the request code it was actually started with. The tutorial lookup also needs to find a view of exactly the requested class. Without that, settings and search flows that stack popups cannot be tested reliably.

Right now ChannelNavigationTest opens popups with Screens.next and hands results back through StartFlowTest.answer. That call currently uses receiveResult with the popup's intent. Robolectric matches that intent against started activities by action and data only. Most of our popups share one class and differ only in extras such as POPUP_TYPE, so two open ones look the same to it. The edit popup, the favourites popup and the must-upgrade popup (type 11), reopened after OK, all go through this path.

StartFlowTest is gaining a popup() helper that wraps Screens.next(2000). It finds the matching started-for-result entry by filterEquals plus a string comparison of the extras, and records its request code in a map. answer then calls callOnActivityResult with that recorded code. For this to work, every popup the tests answer must be obtained through popup() instead of Screens.next, or the map has no code for it. So answerEdit, both favourites openings and both update openings switch to StartFlowTest.popup(). In the update test, the wait changes from 1000 to popup()'s 2000.

One Screens.next(2000).finish() after the favourite is added stays as it is, because that screen is only closed, never answered. An edge case: if no started entry matches, requestCodes.get returns null. Unboxing that null into callOnActivityResult would then throw, so any popup we answer must really have been started for result. popup() also drains entries off the queue while searching, and that probably matters for tests that inspect started activities afterwards.

tutorial(Class) currently uses isInstance, so it also matches subclasses. With tutorial views that may extend one another, asking for a base type can return the wrong overlay. I'm tightening it to an exact getClass() == type match. The tests should pin this down: favourites leading back to Lobby, and the must-upgrade popup returning after OK with type 11 again. Each answer must land on the request that opened its popup.